The keyboard-driven dialogs and screens no longer build, because the shared keyboard listener and result-collection helpers they depend on have changed shape. The phone-credential input sheet and its sibling screens need to be brought back in line so the app compiles again. Their behaviour should stay as it is today.

InputPhoneCredentialBD registers an anonymous object that implements KeyboardKeyEventListener as if it were an interface. The listener is probably now an abstract or open class, so the object has to call its constructor with `()`. Once that is done, I only need to override the callbacks this sheet uses, such as the backspace handler. The same one-token fix applies to EditProfileNameBD, EditProfilePINCode, CreateProfileScreen and ConfirmPhoneCredentialBD, and I should also look for any other implementers elsewhere in the project.

collectData currently calls the free helper `collect(result) { ... }`. ConfirmPhoneCredentialBD is moving to the receiver form `result.collect { ... }`, and I'll do the same here so the block still gets the unwrapped CredentialSessionData. The body does not change: it still passes `sessionId` and `credentialValue` to onYesClicked, using empty strings when either is null, and then dismisses. Compiling is the main check. A UI test could confirm that backspace still trims `maskedInput.unMasked` and that a successful result closes the sheet.